The staff commands (check, mute, ban, unmute) have three problems. When an update is available, the notice links to the old resource page instead of the plugin's current one, so staff are sent to the wrong place. After every use, even a successful one, Bukkit also prints the usage text from plugin.yml, so players see it on top of the plugin's own messages. The %player% placeholder fills in the typed name without escaping it, so a name containing characters such as $ or a backslash can give a garbled message or an error instead of the intended text.

In the check command, onCommand first checks whether update notices are enabled. If an update is available, it tells the player about it and prints a link to a spigotmc resource page. That page number is the old resource's, not the one the plugin is published under now. The mute, ban and unmute commands print the same link, so I change the number in all of them. Otherwise the notice points people at a stale listing.

The second problem is the return value. Every path in CheckCommand ends in one final return false, whether the lookup succeeded, the player was not found, or the argument count was wrong. Bukkit reads false as a failed use and then sends the usage string configured in plugin.yml, if there is one, after whatever the plugin has already printed. So a normal /check ends with the separator bar followed by a stray usage line. I considered returning false only on the wrong-argument branch, so Bukkit's usage text would still appear where it fits. But that branch already prints its own "§cFalsch: §7/check <Spieler>" line, so false there would show two usage hints. Returning true everywhere lets the plugin's own messages speak for themselves. The same fix applies to UnMuteCommand and MuteCommand, which have a single final return. It also applies to every early return after a finished ban in BanCommand.

The third problem is the placeholder substitution. The notbanned, notmuted and playernotfound messages go through String.replaceAll("%player%", name). The pattern itself has no regex metacharacters, so matching is unaffected. The issue is the replacement string: replaceAll treats $ and \ in it specially. A literal "$1" causes an IndexOutOfBoundsException, a trailing backslash causes an IllegalArgumentException, and other sequences can give a mangled result. Real Minecraft names should not contain those characters. However, the playernotfound message is built from args[0], which is whatever the sender typed. It is also built inside the catch block, so a throw there escapes the handler entirely and the closing separator never prints. Plain String.replace substitutes literally and replaces every occurrence, just as replaceAll does for this fixed token. It is the right tool, and I apply it to the player branch, the console branch, and the matching messages in MuteCommand (ignoremute, alreadymuted, playernotfound) and UnMuteCommand.

Some edge cases need checking. The console branch of check mirrors the player branch and has the same substitutions, so both need the fix or the two would behave differently. Messages whose text has no %player% pass through replace unchanged, as before. The prefix concatenation and the getUUID lookups stay the same. The try block still catches failed UUID lookups and reports playernotfound as before.

Other command classes in the project probably contain the same old link, the same replaceAll calls on config messages, and the same return false. They should get a look so behaviour stays consistent across commands. The BanCommand comments that explain the early returns by Bukkit's false handling also need rewording once those returns become true.

A test should confirm that onCommand returns true for a successful check, an unknown player, and a wrong argument count, from both a player and the console. It should send a name such as "a$1b\" and confirm the playernotfound message contains that text literally without throwing. It should also confirm the update notice prints the new resource number.